Moving files and folders in the relocate-items flow depends on dedicated response classes for the move endpoints. Those classes add nothing this task uses, since it only needs to know whether the call failed. The move results should be read as plain API responses so the code stops depending on move-specific types. Copy behaviour and the local row updates after a successful move must not change.

Right now, moveFiles and moveFolders in RelocateItemsTask call restClient.sessionRequest against the file and folder move endpoints. They deserialize into FileMoveResponse and FolderMoveResponse. The code then checks only response.hasError(). If that is false, it calls moveRow on each item's provider URI and returns the response typed as ApiResponse. Nothing reads a move-specific field. So I can ask sessionRequest for ApiResponse.class directly and drop both imports. The copy paths are a different case. They still use FileCopyResponse and FolderCopyResponse, probably because they need data from the response, such as the new keys. I'm leaving them alone rather than flattening everything the same way.

There are two things to check. First, ApiResponse has to be concrete and deserializable by the rest client, since it is now the target class. Second, if the move response classes are deleted, no other code can still reference them. That probably needs a project-wide search. Both the error and success branches work as before: hasError is still evaluated on the same payload. A test should pin down three things. A successful move of files and of folders still moves the local rows. An error response leaves the rows untouched and is still returned to the caller. The copy operations behave exactly as they did.